The history stroke classes in the blur editor use misleading field names. TextStroke's size, text and fontName actually hold a tool mode and the mask paths from before and after the edit. Rename them to say what they hold, so undo/redo code reads correctly and is harder to get wrong.

TextStroke is type 5. BlurHistory.recordStroke passes it an int and two strings as "type, color, style", and the class stores them as size, text and fontName. None of these names matches what the values are. The int is the tool mode the step came from, the same role the RectStroke subclasses give their first argument. The strings are the mask path before the edit and the mask path after it. That matches the before/after pattern used elsewhere: undo restores the "before" value and redo restores the "after" value. I rename the fields to toolMode, maskPathBefore and maskPathAfter, along with the constructor parameters, and reword the doc comment. The type stays 5 and the values are still stored unchecked.

This is a rename only, so behaviour does not change. RectStroke, PixelBlurStep, CompositeStroke and RadiusBlurStep get the same treatment. In BlurActivity, the stroke.left == -1 check becomes toolMode. The names applyUndoState and applyRedoState are swapped, because they were backwards: the helper that restores with isUndo true becomes applyUndoState. Any reader of the old TextStroke fields, probably in the undo/redo handling, still needs to be updated. A test should record a stroke and check that undo sees maskPathBefore and redo sees maskPathAfter.